The decal renderer makes its GL calls through an unclear static holder, `androidx.core.app.c.g`, instead of the engine's usual libGDX entry point. That makes the rendering code hard to read and tied to something that has nothing to do with graphics. The obstacle and mover classes it accepts are also getting clearer names across the project, so the renderer has to follow or the build breaks. What I want: the renderer uses standard libGDX GL access, works with the renamed object types, and draws exactly as it does now.

Today the renderer reaches OpenGL through `androidx.core.app.c.g`. It uses it to clear the shadow framebuffer to white and to enable back-face culling before the shadow pass. It also uses it in `flushBatch` to disable depth testing before `batch.flush()`. It is unclear why GL access goes through that path. From how it is used, it plainly acts as the GL20 instance, the same role libGDX gives to `Gdx.gl`. The other files changing alongside follow the same pattern: `c.e` becomes `Gdx.files`, `c.d` becomes `Gdx.input`, and `c.f` becomes `Gdx.net`. So this file should switch to `Gdx.gl` and import `com.badlogic.gdx.Gdx`.

I could keep a local static alias that points at the holder, or wrap it in a helper. Either would just move the unclear name somewhere else. `Gdx.gl` is what any libGDX reader expects, and the rest of the project is moving to it too. I'll call it directly.

The second part is type names. The renderer takes `Obstacle` in `addDecal`, in the `Node.decal` field, in the `TextureGroup` and `MaterialGroup` constructors, in `TextureGroup.addToMaterial`, and in `MaterialGroup.insertDecal`. It takes `Mover` in `addGroup`. Those classes are being renamed to `ModelObject` and `GameObject`, in the same wave of renames that turns `Game` into `GameApp`, `Strings` into `LocalizedStrings` and `Settings` into `GameSettings`. Every signature and field here has to follow, or nothing compiles. It's a rename only, so the renamed types must still expose what this file reads. `GameObject` needs `meshCount` and `parts`. `ModelObject` needs `highlighted`, `diffuseTexture`, `mesh` and `shader`, plus the speed that `insertDecal` sorts on. I still need to check that those members kept their names in the renamed classes.

Behaviour must not move at all. The shadow pass still clears colour, depth and stencil with a white clear colour, and it still leaves `GL_CULL_FACE` enabled with `GL_BACK` on return, as its comment says. `flushBatch` still turns off `GL_DEPTH_TEST` and does not turn it back on. Later passes may rely on that state, so I'm keeping it even though it looks accidental. The grouping logic stays as it is. Texture groups match by texture reference, not equality. Material groups match by mesh reference. `insertDecal` keeps ascending speed order, with equal speeds going after existing ones. The node pool still grows when `nodeCount` reaches `nodePool.length`.

Other call sites also need a look. Anything that calls `addGroup` or `addDecal` with the old types has to be updated along with the class renames. Any other file in the package that still goes through the `androidx.core.app.c` holder should switch as well, so that path can eventually go away. `MenuScreen` still names its `DecalRenderer` field `cameraControl`, which is confusing but out of scope here.

A test should pin down the GL state this file leaves behind, using a mocked or headless GL20 set as `Gdx.gl`. After the shadow pass, the clear colour is (1, 1, 1, 1) and culling is enabled with back faces. After `flushBatch`, depth testing is disabled. It should also cover the grouping rules through the new types. Two `ModelObject`s sharing a texture instance land in one `TextureGroup`, and equal but distinct textures do not. Highlighted objects go to the blended groups. Inserting speeds 1, 3, 3 and then 3 or 2 gives the ordering described in the `insertDecal` comment. Finally, `addGroup` on a `GameObject` adds exactly `meshCount` parts.